NewsFragment registers with EventDispatcher and ImManager while its view is being set up, but that cleanup only runs when the whole fragment is destroyed. When only the view is torn down and later rebuilt, listeners pile up or fire against a dead view. Cleanup should follow the view's lifecycle.

Today the fragment registers with EventDispatcher for 200001 and 200002, adds itself as an ImManager connection listener, and then calls initViews, so this setup is tied to view creation. The teardown lives in onDestroy: unregistering from EventDispatcher, presenter?.releaseListener(), sessionLoader?.release(), and probably the ImManager removal further down that method. A fragment kept in a back stack or a pager can lose its view and get a new one without reaching onDestroy. Each recreation then registers again, and callbacks can hit views that no longer exist.

I'll move the whole release block into an onDestroyView override after super.onDestroyView(). onDestroy stays as a plain super call. I'll also update the comment so it names onDestroyView. Moving registration into onCreate is the other option, but it doesn't fit here, because the listeners and loaders work on views. I still need to check that presenter and sessionLoader are rebuilt on each view creation, since releasing them in onDestroyView means a re-created view needs fresh ones. A test should put the fragment in the back stack, bring it back, and confirm that one event gives exactly one callback and that nothing touches a destroyed view.